Today the right-click menu is never really opened or used in the game. Its width can be computed, but nothing drives it per tick: no "Cancel" or "Walk here" entries are built, right-clicking does not open a menu at the pointer, left-clicking does not run an entry, and nothing draws the menu. Players need a working context menu that opens where they click, stays on the canvas, and carries out the chosen action.

Right now the test for menu width calls LayoutCalculator.computeLayout and sets FileStore2.fontType. The game loop never builds or lays out a menu at open time. I want the tick at state 30 to reset the menu to a lone "Cancel" (opcode 1006) while it is closed. It should then let interfaces add their entries and let the 3D view add "Walk here" when the pointer is over it. A right click measures the menu, places it centred horizontally on the click, clamps it to the canvas, and remembers the scene tile. Clicks and the pointer wandering more than 10 pixels away close it. The width measurement is the one ShapeType.measureChildren already carries. I use that directly instead of keeping a separate calculator. The font it reads is FileStore2.font, which I set to the tertiary font when fonts load.

The test should keep pinning the existing arithmetic. With two entries, the widest, "Attack Goblin (level-2)", is 23 six-pixel characters plus 8. A sub-menu on either entry adds 15 for the arrow. So I rename the calls and the font field in the test, and I update its header comment. That comment should say the width is laid out by ShapeType.measureChildren when the menu opens.